On the event PDFs screen, tapping Download or View on a PDF row before storage permission has been granted only brings up the system permission prompt. Granting it does nothing more: the tap is lost, and the user has to find the row and tap again. After the user grants permission, the download or view they first asked for should go ahead on its own, as other screens that ask for permissions already do.

Right now `onItemClick` gets the `PermissionHelper` for this activity and checks the write and read storage permissions. When they are granted it acts on the row and calls `notifyDataSetChanged`. When they are not, the check triggers the request, and the doc comment says the click then does nothing. `PDFActivity` does not override `onRequestPermissionsResult`, so the grant never reaches the helper's callback and the position that was tapped is forgotten. I will store the position in a `selectedPosition` field. Then I will override `onRequestPermissionsResult` to call super and pass the result to `PermissionHelper.onRequestPermissionsResult` with an `OnPermissionHelper` whose `permissionApprove` calls `onItemClick(selectedPosition)` again. Replaying through `onItemClick` keeps one code path. On the second pass the check succeeds, so it cannot loop. If the user denies, nothing is replayed.

One dependency: `getInstance` used to keep the first activity forever. The request would then go to the wrong screen, so the helper now replaces its instance whenever a different activity asks. Separately, the adapter now sets the button label on every bind, so a recycled row cannot keep another file's "View". A Robolectric test should deny permission, tap a row, then grant it, and assert that the PDF for that same row is downloaded or opened without a second tap.